In the bill service, the inpatient deposit summary always reports zero refunded and zero actually-paid amounts, even when deposit records have REFUND or PAID status. Only the total is right. These figures need to reflect the records so deposit bills reconcile correctly.

The loop over depositDetailEntityList adds every record's money to totalMoney. It should also add REFUND records to refundMoney and PAID records to actualMoney. It decides this by calling getStatus().equals(...) against the enum's getValue(). But InpatientDepositDetailEntity.status is a Byte, and getValue() probably returns an Integer. Byte.equals with an Integer is always false, so neither branch ever runs, and the code compiles with no warning. The same kind of Byte-versus-enum-value mismatch is being fixed in the refund-type checks in the refund callback service.

I convert the enum value with byteValue() so a Byte is compared with a Byte. This keeps the enum as the single source of truth and is a small local edit. The other option is to change the entity's type, which would affect the mapper and other callers. A record whose status is null would still throw at getStatus().equals, so that case still needs a separate look.

A test should feed in PAID, REFUND and some other status, then assert that the total includes all of them while the refund and actual sums include only their own status.